ApiError and its nested ErrorDetails no longer build against the JSON library the app is moving to. Their hand-written read and write code still uses mapper, reader, token and adapter types that have no counterpart in Gson, ends objects with a call Gson's writer lacks, and uses the name annotation without importing it. Error payloads from the server must keep parsing and serializing as before, with the same field names, null handling, skipping of unknown keys and acceptance of booleans in string fields. The fields should also be marked for exposure, like the other models.

Right now ApiError.write takes a JsonMapper, a JsonWriter and an AdapterContext. It looks up adapters with mapper.getAdapter(new TypeToken<>(type)), holds the results as Element, and passes them to ElementFilter.accepts. It finishes the object with writer.close((int)3, 5, "}"). Both read methods take a JsonReader2 and compare reader.peek() against JsonToken2 constants. The fields carry @SerializedName, but the file imports only JsonSyntaxException and IOException, so that annotation is not resolved either.

The cause is the move to Gson. IdResolver.resolve now takes Gson's JsonReader. ElementFilter.accepts now takes a TypeAdapter and rejects ReflectiveTypeAdapterFactory.Adapter in place of Group.Inner. AdapterContext is now an interface that writes a numbered tag to a Gson JsonWriter. ApiError has to match those signatures or it will not compile against them. I could add thin JsonReader2 or JsonToken2 shims, but that would keep two vocabularies alive. Using the Gson types directly is simpler.

So the mapper becomes Gson, the reader becomes JsonReader, and the token checks use JsonToken.NULL and JsonToken.BOOLEAN. Adapter lookups go through TypeToken.get(type), Gson's public factory for a runtime Type, because the anonymous-subclass constructor form does not apply here. The adapter locals become raw TypeAdapter, since the runtime type is only known as a Class. writer.close(...) becomes writer.endObject(), which closes the object that beginObject opened, in both ApiError.write and ErrorDetails.write. I also import SerializedName and add @Expose to error, code, message and debugger. That matches BundlePrices moving to @Expose/@SerializedName, and keeps these fields included if a Gson instance is built to require @Expose; whether one is still needs a look.

Behaviour must not drift, so I leave the logic alone. The adapter choice stays the same. The runtime type's adapter is used when the declared type equals the runtime type, or when ElementFilter accepts the runtime adapter. Otherwise the declared type's adapter is fetched and used only if it is accepted; if not, the runtime one is used anyway. The odd `(Object) this != this.error` guard stays, and its comment says it is always true, so "error" is written even when null. In read, the peek into hasValue before the switch stays, because every branch must consume exactly one value. Index -1 and the other unmatched indexes still call skipValue, and a null value for "error" still sets the field to null. In ErrorDetails, a boolean where a string is expected is still stored as its text.

Beyond this class, the other models need the same annotation imports. ElementFilter and IdResolver are already updated. Whatever generated adapters implement JsonAdapterFactory and call these read/write methods probably need their mapper and reader types switched to Gson too, and I should check the remaining call sites of writeTag and resolve.

Tests should round-trip an ApiError through a Gson instance using the app's adapters and the real IdResolver, and pin down these points:
- a payload with code, message and debugger parses into ErrorDetails with those values;
- a boolean debugger or message becomes its text, so true becomes "true";
- unknown keys at both levels are skipped without failing;
- an explicit null "error" leaves the field null;
- written output is well-formed JSON with balanced braces, which catches a missed endObject;
- the adapter selection picks the runtime-type adapter over a rejected reflective one.